Calls to `ApiManager.getImpl(...)` across the cargo plugin still wrap the result in an explicit cast to the requested service type, such as `MaintabService` or `AccountService`. These casts add noise, and linters flag them as redundant. They should go everywhere, with no change in behaviour.

In this fragment, `ApiManager.getImpl` is called twice with a cast wrapped around it. One call is in the `isShowIm` computation, cast to `MaintabService` before `willShowMsgInMainTab()`. The other is in `updateInboxBtn`, cast to `AccountService` before `isLogin(getContext())`. The new code relies on `getImpl` returning the type named by its class argument, which I still need to confirm. If it does, these casts do nothing at runtime and only make the expressions harder to read. I will drop the casts and leave `getImpl` alone. I won't change the call sites to fetch the service into a local variable either, because that would be a separate, larger change. Without the casts, the calls chain directly on the result of `getImpl`.

The edge cases stay the same. Neither call site here checks for null, so an absent service behaves exactly as it did before. The visibility condition and the early return in `updateInboxBtn` keep the same logic. The same pattern appears in `DriverSubscribeFragment`, both `ColdStartCitySelector` classes, `BottomViewHelper` and `IntradayCargoBottomViewHelper`, so I will clean those up together. There is no new behaviour to test. A clean compile and the existing tests passing unchanged are the check.